The in-store WiFi "add" screen no longer matches the design-system component API. The shared components now use one consistent set of parameter names: title and text colour on the centered top app bar, a leading icon slot, an icon id on the checked image, a hierarchy on dock buttons, and a buttons list on the button dock. This screen still passes the old argument names, so it won't build against the current library. It should use the current names and keep the same look and behaviour: dark bar, light back arrow, WiFi image, save button and checkbox in the dock.

Today `AddWifiInStoreContent` calls `CenteredTopAppBar` with `titleText`, `titleColor` and `backButtonContent`. It builds `CheckedImage` with `iconId`, the save item with `buttonHierarchy`, and `BdsButtonDock` with `buttonDockItemUIModelList`. It also passes `isError = state.showCheckboxError` to `BdsCheckbox`. The library has converged on shared names across components, and the sibling screens are moving the same way: `RemoveWifiInStoreScreen` uses `title` and `leadingIcon`, the balance screen uses `textColor`, and the eticket screens use `hierarchy` and `contentColor`. So the fix here is to rename the arguments to `title`, `textColor`, `leadingIcon`, `id`, `hierarchy` and `buttons`, not to wrap or adapt the components locally. A local shim would just keep the old vocabulary alive.

Two spots need more than a rename. The back button's `tertiaryNoPaddingsButtonHierarchy` currently takes `contentColor` plus `pressedContentColor`, and `pressedContentColor` no longer exists under that name. Before I settle this I need to check that function's real signature. The pressed colour (`content.high`) has to land in whichever parameter carries it now, and it must not be passed twice under the same name. `BdsCheckbox` probably no longer takes `isError`. Dropping it means `state.showCheckboxError` stops reaching the checkbox from here. I still need to look at whether the checkbox has another way to show an error state, or whether the error should be shown somewhere else, so that the missing-consent case stays visible.

Other call sites of these components also need updating, and some of those files aren't part of what I'm touching here. A compile of the whole module will catch any leftovers. A test should check several things: the bar renders the title in light text on the dark background, and the back arrow sends `OnBackPressed`. The save button should show its loading state from `isButtonLoading` and send `OnSaveWifi`. The checkbox should reflect `isCheckboxChecked`.